In the paywall logo layout node, the compound key hash is supposed to be rewritten on insertion or whenever it differs from the value last written. Today the check never sees a difference after insertion, so a changed hash can leave the node stale. The hash should refresh whenever it actually changes.

The guard currently compares composerImpl.getCompoundKeyHash() against compoundKeyHash. That local is probably read from the same composer, so outside insertion the two are always equal and the update branch never runs. The comment states the intent: write on insertion or when the value differs. But "differs" has to mean "differs from what was last written to this node", not from the composer's live value. The composer's slot table already keeps that record, so I compare rememberedValue() against Integer.valueOf(compoundKeyHash). The boxing matters because Intrinsics.areEqual compares objects, and the slot holds a boxed Integer.

This only works if NodeTools.updateCompoundKeyHash stores the new hash as the remembered value before it applies the setter, the way the usual Updater set pattern does. I still need to check that. If it does not, the branch runs on every recomposition, which is redundant but not wrong. The insertion path and Updater.set for the modifier stay as they are. A test should recompose with a different compound key hash and assert that setCompositeKeyHash fires once. A recomposition with an unchanged hash should not fire it.